The ad code has grown confusing aliases. Holders keep two fields for the same ad name plus an unused context alias. The listener type has an unclear name, and callers cast listener sets and analytics fields to types they already have. Clean this up so that each concept has one clear name and the code reads without redundant casts, with no change in behaviour.

In the interstitial content callback's onAdClicked, the code reads owner.name for logging and walks owner.listeners as AdListener2. For each listener it builds a fresh bundle and casts analytics.firebaseAnalytics to FirebaseAnalytics before logging AD_CLICKED, and it skips any listener whose instance is null. AdHolder sets both name and adName from the same constructor argument, so the two always match. I am dropping name and the context alias, and every reader moves to adName. The load callback and AdMobInterstitial read name, so they change along with this file.

The cast on firebaseAnalytics is probably redundant because the field is likely already typed as FirebaseAnalytics; I should confirm that in Analytics before removing it. The listener type becomes AdsListener, and AdHolder.listeners becomes a HashSet<AdsListener>, which also makes the HashSet casts in AdEventListener unnecessary. The behaviour must stay the same: one event per listener, a fresh bundle each time, and the null check kept. A test should check that a click logs AD_CLICKED once for each listener that has a FirebaseAnalytics instance and that a listener whose FirebaseAnalytics is null is skipped.